The product sub-type picker shows every sub-type in one flat list, with nothing tying items to their product type. When a merchant reopens the picker, the sub-types they already chose are not marked. Searching rebuilds the list from the flat data, so nothing carries checked state across a new query. The picker should group sub-types under their product type as checkable items. It should start with the earlier choices checked, and it should keep checks while the merchant types in the search box or clears it. The merchant can then adjust an existing selection instead of starting over.

Right now `setRecyclerViewData` flattens the product type list into `ProductSubTypeItemData` rows, each tagged with its parent code, and stores them in `mModel.adapterData`. `afterSearchChanged` filters that flat list with a case-insensitive `contains` and safe-casts the result to `ArrayList`. `setBundle` is empty, so whatever the caller already selected never reaches this page. `calculateSelectItem` reads a `selected` flag and also casts the output of `filter` to `ArrayList`, which only works if the standard library happens to return that type.

Everything follows from the flat model. I want one group per product type with its sub-types as checkable children, and the previous choices pre-checked. The grouping code will be needed both on first load and on every search, so I'll put it in a shared `ProductTypeUtil.getMultiCheckGenreGroups` helper. It takes the raw types, the items to mark as checked, and an optional query. I'd rather not keep patching a flat adapter list. Both the presenter and the fragment then only deal with groups, through `setRecyclerViewGroupsData`.

For the initial checks, `setBundle` reads the serialized list under `SelectProductTypePageFragment.FIELD_PRODUCT_SUB_TYPE_ITEM_DATA` into `mModel.addProductSubTypeItemData`. I'll use a safe cast so a missing extra becomes null and nothing is checked. The surrounding activity presenter also has to pass its own list down, and return its result as a serializable `ApplyBusinessCollectionData` extra instead of a flattened bundle.

Search rebuilds the groups from `mModel.apiProductTypeList`, so the API callback has to cache the fetched types there. I still need to confirm that it does. If the user types before the response arrives, the list is null and I skip the rebuild. For the checked items I pass `mModel.arrayList`, which probably holds the live selection, and fall back to the items from the bundle. That way checks made on the page survive a new query. An empty query becomes null, which I take to mean the helper applies no filter. The old filter ignored case. I have to check that the helper does the same, or searching will quietly become case-sensitive.

The clear button and the clear action move to model observables: `isShowClearSearchImage` and setting `searchEditText` to an empty string. The fragment helpers `clearButtonVisible` and `clearEdit` are no longer called from here. Setting the text to empty should probably trigger `afterSearchChanged` through the binding and restore the full tree. `calculateSelectItem` switches to the `check` flag and wraps the filtered result in a new `ArrayList`, which removes the unsafe cast. The API call moves to the shared service getter, `apiServiceGetter.getPayment(ctx)` with `reqParams.data` and `reqHeaders`. `NetworkApiProcess` now takes the activity.

Tests should cover these cases. `calculateSelectItem` returns only checked items as a fresh list. `setBundle` with a null bundle leaves the preset null. `afterSearchChanged` does not touch the recycler view when no types are cached. An empty query keeps every sub-type, and a query keeps only sub-types whose name contains the text. Items passed in as preselected come back checked, both on first load and after a search.